Recipe restrictions that the server sends to the client lose their priority on the way. The client rebuilds every recipe restriction from the id, stage, recipe type and recipe list. The priority that decides which restriction wins when several cover the same recipes is never sent. As a result, the client-side JEI hiding can disagree with the server about which restriction applies. The client needs to receive the same priority the server uses, so that recipe visibility in JEI follows the configured precedence.

Today the recipe sync packet carries an id, a stage string, a RecipeType and a list of recipe ResourceLocations. It reads and writes them in that order. On the client, the handler queues work on the main thread that builds an AClientRecipeRestriction from those four values, registers it in AClientRestrictionManager.RECIPE_INSTANCE under the stage, and then posts ClientRecipeUpdateEvent. Priority is not among those values, so whatever precedence the server assigned is dropped.

I'll add a priority int to the packet, set through the constructor. The encoder writes it right after the stage and the decoder reads it in that same spot, because the buffer is positional and any mismatch would misread the registry id and the recipe list that follow. I'm using a plain writeInt/readInt rather than a varint to keep it simple. Negative priorities then need no special handling, though I still need to check what range the server allows. The client handler passes priority into the restriction constructor. That means AClientRecipeRestriction needs a matching constructor that takes priority, and every server-side place that builds this packet has to supply the restriction's priority. I'll have to look for those call sites.

Client and server also have to run the same version, since the wire format changes. A test should send a packet with a non-default priority, including a negative one, through toBytes and then the buffer constructor. It should confirm the id, stage, priority, type and recipes all come back unchanged, and that the rebuilt client restriction keeps the priority.